Our hand-written Apollo adapters import Apollo's JsonWriter under the alias JsonWriter2. JsonReader is imported under its real name, so the mismatch is confusing to read and makes the adapters harder to search and keep consistent. Each adapter should use the plain JsonWriter name.

In IssueSearchDataAdapter and the sibling adapters, the code imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2. The only place the alias is used is the writer parameter of toJson. The imports gain nothing from it, and JsonReader sits next to it under its real name. I don't know why the alias was introduced. It probably avoided a clash that needs checking, so before I drop it I want to confirm that no file imports another JsonWriter or declares one locally.

The alias is only a name, so removing it doesn't change behaviour. The change has to be made in every adapter together, including CatalogDataAdapter, EdgeAdapter, DirectionAdapter and ClientInfoInputAdapter, and I should search for any JsonWriter2 reference that remains. I could add a typealias instead, but that would keep the odd name alive. A compile is the real check. The existing serialization tests for these adapters should still pass unchanged.